On the bind-phone screen, the keyboard closes after every keystroke in the phone field, so typing a number is awkward. Pressing GO on the keyboard validates the number but never sends the SMS code. The keyboard should close only once the number is valid, and GO should request the code for a valid number.

Right now the text watcher on ed_content enables btn_ok from CountryRepository.isValidNumber(s, tv_address text). It then calls KeyboardUtils.hideSoftInput unconditionally, so the keyboard drops after each character. I compute the validity once, reuse it for the button, and hide the keyboard only when it is true. That way the user keeps typing until the number is complete.

The editor action listener consumes GO and computes isValidNumber, but it passes the arguments as (address, phoneNo). The watcher calls it as (number, address), so the listener has them swapped, and nothing is done with the result anyway. I put the order back to (phoneNo, address) to match the watcher and call sendSmsCode() when the number is valid. GO still returns true either way, so an invalid number is swallowed quietly rather than falling through to the default handling.

A test should cover three things. Typing a partial number keeps the keyboard open and btn_ok disabled. Completing a valid number enables the button and hides the keyboard. GO with a valid number triggers the SMS request, and GO with an invalid one does not.